MusicFragment no longer builds against the rest of the project. The app has moved to AndroidX, and the base library's utility, widget and view packages have been reorganised. The API layer's repository builder, device-id holder and the KG login event have moved or been renamed, and some fragment hooks have new names. The music fragment still uses the old imports, lazy-load hook, repository calls and EventBus/Rx type names, so it cannot compile. It should be brought in line with the same migration its sibling fragments are getting, with no change to what the user sees.

Right now the fragment loads four sections in lazyLoad: radios, diss categories, daily-recommend music and top lists. Each goes through BaApiRepositoryBuilder with setCache(true). The same hook checks the device host when DeviceManager holds a non-empty BaDeviceHostId, using ScreenUtils.isNotEmpty. Playback goes through RequestGuard.start/finish. It shows a progress dialog and treats the result of playMedia as a Boolean. Item decorations use ScreenUtils.dp2px for their 1dp and 2dp gaps, and failures show ToastUtils.show("播放失败"). EventBus is called through the methods d and e, and disposables() returns a type named io.reactivex.a.a. The reason for those names is unclear, but none of them is the public EventBus or RxJava API.

None of this lines up with the project anymore. The sibling fragments for news and kids are moving in the same way. RecyclerView now comes from androidx. SRecyclerView lives under baselib.weiget, CheckBoxHost under ui.view, and the helpers are baselib.util.AppUtils.dpToPxInt and ToastUtil.showToastText. The repository is RepositoryBuilder in the api package, and the device host id is read from RoomParamsHolder.getParams(). The base fragment hook is onLazyLoad. The KG login event now comes from com.velredor.support.kg.bean, and playMedia emits a PlayRes, not a Boolean. I'll follow the siblings exactly rather than add local shims or keep old-name wrappers. That way every fragment compiles against one surface.

The repository methods also have new names, so I map them by what each section shows. getRecommendRadios becomes getCloudRadios, getDailyRecommend becomes getDefaultCloudMusic, getTopLists becomes getCloudToplists, and getDissCategories keeps its name. The element types passed to the consumers stay the same: CloudRadioSet, DissCategoryGroup, CloudMusic and TopCate.CloudToplistSet. That is a useful check that the mapping is right. The new builder has no setCache call, just as in the sibling fragments. Whether the repository still caches these lists by default still needs a look. If it does not, the home page may hit the network more often.

For EventBus, d is used for the "more" header events and e for the item click, so I read them as post and postSticky. Keeping the click sticky matters because the detail screen probably registers after the event is sent. For the device check, !TextUtils.isEmpty replaces ScreenUtils.isNotEmpty. It returns false for null as well as for "", so an unset id still skips checkDeviceHost. For the play result I pass PlayRes.success into onPlayResult. RxJava does not emit null, so the field access is fine. The guard calls become startRequest and finishRequest with the same key "playMedia" and the same rejection callback. That keeps the rule that a late or duplicate result neither closes the dialog nor toasts twice.

The disposables() override from CheckBoxHost has to return io.reactivex.disposables.CompositeDisposable. That only works if the interface in ui.view declares the same type or a supertype of it. I'll check that, along with what getDisposables() in BaseFragment returns. The other import-only changes, such as PlayRes and the moved KGLoginSuccess, have to match wherever the login event is subscribed.

A test should pin down the behaviour that has to survive. The spacing should still be 1dp on both sides between two music items, 2dp on the right when only the next item is music, and otherwise 2dp on the left, with the 2dp bottom/right spacing helper unchanged. The titles[0..2] header taps should still post GoMoreMusic, GoAllRank and GoRecommendRadio. A toplist or radio click should be posted sticky. A PlayRes with success false should close the dialog and show the failure toast once. A second play while one is pending should be rejected, and an empty device id should skip the host check.